The recreation test in QrChecklistTest only rebuilds the activity while the checklist and its questions are on screen. It never covers the summary screen with a photo taken offline, so a crash when the system rebuilds that screen would go unnoticed. The test should reach the summary first.

Right now theChecklistScreensAreRecreatedWithTheActivity does its own setup. It opens the checklist tab, grants the camera permission through the shadow application, scans qrUrl, and waits for rl_checklist to be visible. Then it presses bt_start and waits until a ChecklistFragment with child fragments is shown before calling home.recreate(). That gets as far as the questions and no further. The summary, which is probably the most stateful screen because of the offline photo, is never made again by the system.

Another test in this class probably already reaches the summary through a summaryWithAnOfflinePhoto helper. I'll call that and drop the duplicated steps. Copying those steps here would only mean two copies to keep in step with each other. Before relying on the helper I still need to check that it returns the home activity and leaves the summary on screen. The recreate call and the trailing waitUntil { true } stay as they are, so the test still only asserts that recreating the activity with the summary on screen does not crash. I'll update the comment to say the summary is rebuilt too.